The notification table class is hard to read and maintain because of several odd constructs. Its logger is set up through a class lookup by a hard-coded name string, cached in a static field and backed by a helper that exists only for that lookup. There are dead locals in the insert and update methods, redundant null casts, a pointless string concatenation before date parsing, and a misleading variable name in the index setup. I want the file simplified so it is easy to follow. Behaviour must stay exactly the same: the same logger name, the same exceptions, the same index metadata and the same date handling.

Right now the logger is created through a ternary. It checks the static field notificationTableClass and, when that is null, fills it by calling classForName("common.gendb.GenGdsNtfNotificationTable"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. The result is only used for getName(). A class literal gives the same Class object, so the logger name does not change. It also removes the hard-coded package string, which would go stale and make class initialisation throw NoClassDefFoundError if the class were ever moved or renamed. With the class literal in place, both the cache field and the helper have no remaining purpose and can go. They are package-visible, so I still need to check that nothing else in the package calls classForName or reads notificationTableClass. I expect nothing does. The sibling filter and subscription table classes carry the same pattern through their own loadClass helper, and I am cleaning those up the same way so the package stays consistent.

Several other spots are noise and carry no meaning. In the row processor, ntf_gen_time is parsed from tmpDate + "" only in the branch where tmpDate is already known to be non-null. Appending an empty string therefore yields an equal string, and passing tmpDate directly to dateFromDB behaves the same. When the value is NULL, GEN_TIME_DEFAULT_VALUE is still used. The insert, insertAll and updById paths each declare an int unused and assign it 0 just before throwing AustinException. Nothing ever reads it, so removing it leaves the throw-on-zero-rows logic exactly as it is, with the same err message.

The explicit (int[])null and (String[])null casts in getSequence and delById are the riskier cleanup. Casts on null arguments usually exist to steer overload resolution. If the DB context has another newQuery or executeUpdate overload whose parameters at those positions are also reference types, a bare null becomes ambiguous or binds to the wrong method. The details table already calls newQuery(..., null, null) without casts, so the three-argument newQuery is probably fine. For executeUpdate I still need to look at its overloads, and if the build reports an ambiguity I will keep that cast rather than change which method is called.

In the static initializer, the per-index HashMap is named indexColumn. It actually holds TYPE, DROP_STMT and CREATE_STMT, which are metadata about the index, not a column, and it sits next to a list that really is called indexColumns. Renaming it to idxData removes that confusion. The structure has to stay exactly as it is: a fresh ArrayList and HashMap for each of IGDS_NTF_0 through IGDS_NTF_4, because indexes and indexInfo store the objects themselves rather than copies. The order of indexList and the statement strings must also stay untouched.

I considered deeper reworks, such as building the index tables from a data array or collapsing the repeated insert and update bodies. Those would change the shape of code that callers inspect through the public static maps, and they go beyond a readability cleanup. I am keeping to mechanical, behaviour-preserving edits.

A test should pin down several things. The logger's name must equal the class's fully qualified name. After class initialisation, indexes, indexList and indexInfo must hold the same five entries with the same column lists and statement strings. insert, insertAll and updById must still throw AustinException carrying the original error text when executeUpdate returns 0, and must return the count otherwise. A NULL gen-time column must still map to GEN_TIME_DEFAULT_VALUE, and a non-null value must be parsed unchanged.